On the theme preview screen, tapping transfer while no watch is linked correctly shows the channel-unavailable toast. What still needs checking is that once the watch connects, the same preview can send the theme. Otherwise a user could be stuck after an early failed attempt.

The existing test in ThemeScreensTest opens a preview with no watch linked and clicks transfer_btn. It checks that the channel_unavailable toast appears and that StandInWatch has received nothing under FileModel.UUID. It then goes straight to cancel_btn. So nothing checks the recovery path. The preview might cache the missing channel, or disable itself after the first failure, and no test would notice. That matters because a user can open a theme before the link finishes.

I'll extend the same test instead of writing a new one, because the point is that the same preview instance recovers. I call StandInWatch.get().linkUp(app) and idle the main looper. Then I click transfer_btn again and idle once more. I assert that the first received payload under FileModel.UUID equals zip(1). If the screen keeps stale state, I'll need to adjust its code so it checks the channel at click time. The cancel step afterwards stays as it is.